The JSON adapters import Moshi's internal `Util` under inconsistent aliases, such as `f_2` in the shop reviews adapter and `JsonErrors` elsewhere. These names hide what the class is and make the adapters harder to read and grep. Every adapter should refer to `Util` by its real name.

Today `ShopReviewsResultJsonAdapter` imports `com.squareup.moshi.internal.Util` as `f_2`. The constructor lookup passes `f_2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it fetches the synthetic defaults constructor, which is then stored in `constructorCache`. Many sibling adapters alias the same class as `JsonErrors`. The meaning of `f_2` is unclear, and `JsonErrors` is misleading because the only member used is a constructor marker. I want to drop the alias, import `Util` plainly and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. That gives one consistent name everywhere, rather than standardising on either existing alias.

The `Types as b_2` import I leave alone. It is a separate alias, and renaming it would widen the scope. Before dropping the alias I should check that no other symbol named `Util` is imported in the file. Behaviour does not change, since the same field is referenced. A test that parses a `ShopReviewsResult` with missing optional fields would exercise the defaults constructor path.